The dialog helper exposes several overlapping methods for sending form-encoded POST requests with a checksum and token: postRequest, postData, executeRequest and executePostRequest. Screens pick between them inconsistently. That makes the code hard to follow and makes it easy to reach for the wrong one. Every form POST should go through one consistently named entry point.

In FragmentScheduleVisit, three tasks build a postParam map and compute an HMAC over buildParamString(postParam). Each then sends the request through dialogHelper.postRequest with the URL, the map, the HMAC and the stored token. Other screens send the same kind of request through postData, executeRequest or executePostRequest. I'm consolidating on a single helper named postForm. Since the other names go away, every call site has to move, this fragment included. The argument order stays the same: URL, map, checksum, token. So this file only needs the method name swapped. The comments warning that postParam must be complete before the HMAC is computed still hold, and I leave them alone.

I still need to confirm in the helper that postForm encodes the body and sets headers the same way postRequest did. If it doesn't, the server may reject the HMAC. uploadRequest is a separate path for multipart uploads and is not part of this rename. A test should check that each scheduling call posts the same form body and headers it did before.